Golden verses should only be regenerated once the last generation is twelve days old. If they were made again too soon, the reader would see the same feature change almost daily. Nothing in the rules tests checks this interval today. I want a test that confirms a recent generation date is left alone and that an old enough one triggers a fresh generation stamped with today's date.

MyBroadcastReceiver.doGenerateRandomVerse probably reads the stored "prefLastGenVerseDate" preference, compares it to today, and regenerates only when enough days have passed, writing today's date back. I'm not changing production code, only pinning that behaviour in BxRulesTest. I'll drive it through the preference itself using AxTools.setPrefStr and getPrefStr. I'll call the method with both flags false, which I take to be the quiet path, though what each flag controls still needs a look. Dates are written in the yyyyMMdd format, with a SimpleDateFormat fixed to Locale.US so the digits don't vary by device locale.

The test sets the date to yesterday, runs the generator, and expects the preference to be unchanged. It then moves the same Calendar back 19 more days, to 20 days ago, runs it again, and expects today's formatted date. I'm choosing 1 and 20 days because both are far from the twelve-day boundary. That way the test doesn't depend on whether the comparison is strict or inclusive, and it isn't thrown off by clock drift. The one leftover risk is the run crossing midnight between the generation and the final assertion, which I accept. The test needs the Calendar, Date, SimpleDateFormat and Locale imports.